In the inbox list, only the last conversation row shows the footer. When the user archives the last conversation, the row that moves up into the last position keeps its old binding and shows no footer. The list then has nothing at the bottom until something else makes that row rebind. The footer should always sit on whatever row is currently last, including right after an archive shrinks the list. This needs a regression test that archives the last of two conversations and checks the remaining row.

The inbox adapter updates through DiffCallback. Right now areContentsTheSame compares only the two messages via contentsTheSame. The footer is not part of a message's data, though. It depends on where the row sits: the last row carries it. So when the final conversation is archived, the row above it is judged unchanged. It keeps its position and content, so the adapter never rebinds it, and the footer stays hidden on the row that is now last. The same gap would hit a row that stops being last when one is appended below it, which would keep a stale footer.

The fix I want is in the diff itself. A pair of rows counts as having the same contents only if the messages match and both are last, or both are not last, in their own lists. Then only the row whose last-ness changes gets rebound, and everything else stays stable. I could call notifyDataSetChanged or notify the neighbouring position by hand after each update, but that spreads footer knowledge into every update path and throws away the diff's fine-grained animations. Putting the rule next to the comparison keeps it in one place. The null guards on messages and newList stay as they are.

The test builds InboxActivity with one inquiry and waits for the adapter list to reach two rows. I'm assuming the second is a fixture or header entry, which still needs a look. It then lays out the RecyclerView, clicks btn2 on the last row, and waits for one row. After a relayout it asserts that conversation_footer on position 0 is VISIBLE. The Room database outlives a single test in the shared JVM, so the test first clears all tables off the main thread through AppContainer.satelliteDatabase.